WordToGoException is thrown across the Word code with bare negative numbers such as -1026 and -1027. Nobody can tell what a throw site means without looking up the code. Each failure should be identified by a readable name, with no change in behaviour.

In SprmUtils, two paths throw with magic numbers. The first is the grpprl lookup when mDataStreamObject.getEditedStreamSize() is zero, which throws -1026. The second is the sprm loop when it meets P_HUGE_PAPX in the merge branch, which throws -1027. The same pattern repeats across the Word code: Stsh, DataStreamObject, the textbox lookups, the RTF parser and generator, and the model classes. It has no central meaning, and the same value, for example -1014 or -1025, gets written in several files. I want one place that names every code. Call sites then refer to something like MISSING_DATA_STREAM or UNEXPECTED_HUGE_PAPX_MERGE, and the exception keeps taking an int.

The main risk is value drift. Each named constant must equal the literal it replaces, or callers that compare error codes, or map them to messages, will behave differently. A test should check the values the constants resolve to, for example that MISSING_DATA_STREAM is -1026 and UNEXPECTED_HUGE_PAPX_MERGE is -1027. It should also check that the empty data stream case still throws WordToGoException with -1026. Each file that switches needs the matching import, unless it is in the same package as WordToGoErrors.